The factory classes that provide dependencies, starting with ProvideCommunityDataSourceFactory, implement an interface and call a null check through short, unclear names. A reader cannot tell what they mean. They should use the standard provider interface and the named null-check helper so the code reads clearly.

Today ProvideCommunityDataSourceFactory imports and implements an interface called `a` from `k.a.a`. After it asks the module's provideCommunityDataSource for the CommentLoaderFactory, it passes the result to `h.b.e_2.d`. The comment beside that call says it fails if the module returned null. Neither name says anything about its role, so this file and the many sibling providers are hard to follow. The sensible fix is to point each one at the established types: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I could add local aliases or wrappers instead, but that would keep the indirection the change is meant to remove.

The calls to provideCommunityDataSource and the return of loaderFactory stay as they are. Only the import, the implements clause and the check call change. The same swap applies across the other factories, including ExecutorFactory, DatabaseFactory and the view-model key providers, and probably more not listed here. A test should confirm that a non-null result comes back unchanged and that a null from the module still fails.